The email-update screen builds its 60-second resend countdown by fetching the get-code view as a plain View and then casting it to TextView, and it does this in three places. It should take the lookup in the typed form instead, without changing behaviour.

In UpdateEmailActivity, each of the three code paths that starts the 60-second countdown calls findViewById<View>(R.id.getCode) and then applies a nullable cast, as TextView?, before handing the result to CountDownTimerUtils along with 60 * 1000 ms and a 1000 ms tick. The explicit cast is redundant. Passing TextView as the type argument to findViewById gives the same type and drops the noise. I'll use the typed call in all three places rather than pulling getCode into a field, which would be a bigger refactor for a pure cleanup.

The typed call is a platform type, so it can still flow into the nullable parameter the old cast fed. Null handling probably stays the same. Nothing changes in the failure point if the view were not a TextView: the error stays at the call site. The same cleanup is going into UserInfoActivity as well. There is no behaviour to test beyond checking that the countdown still runs on the get-code button.